The KYC callback fills and reads the activity's document list under the wrong name, so fetched KYC documents don't land in the list the KYC screen actually keeps. The screen's existing list should hold the fetched documents and drive the pending-approval toast, so users see their submitted documents and the correct status.

In case 1, after dismissing the loading state, KycCallback takes kycActivity.kycDocuments, clears it and refills it from getKycList() only when the body is non-null and holds at least one entry. Later, for an unverified profile, it reads the same field to decide whether to show the pending-approval toast, which appears only when a document is already held. The activity's list is probably called approvalsList, and the getKycDetails call that fetchKycDetails enqueues now yields a KycResponseDetailsData wrapper. So the callback has to reach that list under its real name. I could add a kycDocuments alias on the activity instead, but two names for one list invite them to drift apart. Pointing both places at approvalsList keeps a single source of truth.

The guarding conditions stay exactly as they are. A missing or empty list still leaves the earlier contents in place, and I update the comment to name the right list. I still need to check that nothing else in the activity or its adapter reads kycDocuments. A test should cover three cases: a non-empty response fills the activity's approvals list, an empty response leaves it untouched, and the toast shows only for an unverified profile with a non-empty list.